The web view activity's view binding looks up its web view, loading indicator and error text by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The binding should refer to the views by their symbolic resource names so lookups stay correct across builds.

CommonWebViewActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers for mWebView, mLoading and mErrorText. Those integers are only correct for one particular generated resource table. Once resources are added or removed, the generated values can shift. The lookup then finds the wrong view or nothing, and findRequiredViewAsType fails at runtime. The same literal-ID pattern shows up in the splash loader, the privacy detail activity and the privacy dialog, so I'm converting them together. The fix is to import the app's R class (com.alvilin.launcher.R) and use R.id.web_view, R.id.loading_view and R.id.error_text. I'm keeping the binding class as it is rather than reworking how binding happens. The field descriptions and target types stay unchanged.

I need to confirm that these id names actually exist in the activity's layout. A quick test is to launch the activity and check that all three fields are non-null and have the expected types.